On the primary authentication screen, tapping the citizenship field fetches the nationality list when it is not yet cached. If the user leaves the screen before that request finishes, the request still completes. It then tries to show the action-sheet dialog, or a toast on error, against a destroyed Activity. Leaving the screen should cancel the pending nationality fetch, the same way the pending auth request is already cancelled.

Today the tap handler builds a `Single`. While `sCitizenship` is empty, that Single is `mAuthPresenter.fetchNationalityList()`, which fills the cache on success. Otherwise it is `Single.just(sCitizenship)`. The handler chains a `doOnSuccess` that opens `AppDialogs.actionSheet` on the Activity and subscribes with an error toast. The subscription result is dropped. `onDestroy` only disposes `mDisposable`, which covers the auth request. So a slow nationality fetch can outlive the Activity and call back into it.

I'll keep the nationality chain in its own field rather than reuse `mDisposable`. That field already tracks the auth request, and overwriting it would lose the ability to cancel that request. On each tap I dispose any previous nationality subscription before storing the new one. Repeated taps while a fetch is still running then cancel the earlier request and open one dialog, not several stacked ones. `onDestroy` disposes this new field alongside `mDisposable`. Disposing a subscription that has already finished or was never set (null) is harmless. A cancelled fetch never reaches the cache-filling `doOnSuccess`, so the cache stays empty and the next tap fetches again, which matches the existing comment. A test should check that destroying the Activity mid-fetch shows no dialog or toast, and that two quick taps produce only one sheet.